The baby-care filtered list callback logs responses and failures through an oddly named helper, `com.lidroid.xutils.a.d`, whose purpose and log level are unclear from the call. It should log through the project's readable xUtils logging API at debug level, consistent with the rest of the code.

Right now `FilteredCareBabyLoadCallback` writes the raw result in `onSuccess` and the failure message in `onFailure` by calling `com.lidroid.xutils.a.d.a`, a fully qualified call into a class whose name says nothing about what it does. The same helper is being swapped across the codebase: elsewhere `d.c` becomes `LogUtils.i`, so the `a` variant here maps to `LogUtils.d`, keeping these messages at debug level rather than promoting them.

I import `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` in both places instead of keeping the inline qualified name, so the file reads like the others being cleaned up. Nothing else in the callback moves: the `JsonResponseUtils.isStatusOk` check and the hand-off to `owner.handleResponse` stay as they are, and the logged strings are identical. A test should confirm that a successful, status-ok response still reaches `handleResponse` and that both paths log without altering behaviour.